The Robolectric test suite has cross-test leakage through the app's RxBus singleton. Activities left open by earlier tests keep listening and react to events posted by later tests, so results depend on test order. Each test should start with a bus that no earlier page is subscribed to.

The reset plugin already runs before each test's application is created. It clears ARouter's Warehouse, resets InterceptorServiceImpl's interceptorHasInit, and installs a same-thread executor, because those are statics that outlive a single test. RxBus in cn.garnetro.library.mvvmbase.bus.rx is the same kind of static singleton. Robolectric never destroys activities that earlier tests started, so their subscriptions stay attached. When a later test posts 20903 or 30010, a stale RecObjMainActivity can react and start activities, show toasts or record rows. Tests like RecognitionTest and CameraTest depend on that bus.

Unsubscribing each page in teardown would mean touching every test and would still miss pages nobody tracks. Setting the static "instance" field to null at the same reset point fixes all of it at once, and it reuses the existing setStatic and find helpers. This assumes RxBus.getInstance() lazily recreates the instance when the field is null, which I still need to check. A test should post an event after an earlier test left a page open and confirm only the current page responds.